When a request for the inquiry list fails, the paging callback is never called and the page state stays as it was. A failed first load can leave the screen stuck loading, and a failed later page can leave the loading indicator showing. Both failure cases should finish cleanly.

Right now `onFaild` passes the throwable to `ThrowableParser.onFailed` and stops there. The paging `callback` never gets a result. For an initial load this probably leaves the list waiting with no content, and the page-state layout is never told anything. For a later range load, the activity's loading indicator is never hidden. The success path already reports the first page through `updatePageUIState` and posts to LiveEventBus, so failure should close both loops the same way.

I tell the two cases apart by checking whether `callback` is a `PositionalDataSource.LoadInitialCallback`. If it is, I call `onResult` with `Collections.emptyList()`, position 0 and total 0, then call `updatePageUIState(0)` so the empty state shows. Otherwise I post true on "InquiryListActivityHideLoading". I avoid calling the range callback with an empty list, since that could wrongly mark the end of the list. A test should confirm that a failed initial load yields an empty result and the empty state, and that a failed later load posts the hide-loading event without calling the callback.